RecyclerListBinding4 can only be built by passing the RecyclerView and both TextViews in by hand, which forces every caller to look up those children itself. Callers need to create it from an inflated root view alone, with child views resolved through the existing id map and the binding left ready to execute.

Today RecyclerListBinding4 has only the constructor that takes a DataBindingComponent, the root, a RecyclerView and two TextViews, and it hands them straight to RecyclerTextBinding. Nothing uses the static viewIdMap, even though it already maps R.id.divider to slot 4 and assigns the other slots. So whoever inflates the layout has to find each child manually. I want a public constructor taking just the root. It calls mapBindings with a count of 5, slots 0 through 4, and forwards to a private constructor that casts the slots into the existing full constructor: the list from index 3, the first text from 2, the second from 4.

After that it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. That needs a ConstraintLayout import. I am copying the pattern being applied to the sibling bindings rather than doing a lookup with findViewById, so that every binding stays uniform. The slot indices have to match viewIdMap, and I still need to confirm which ids the other entries hold. A test should inflate the layout, build the binding from the root alone, and check that each field is the expected child view.